Several view models and device-flow classes check whether a `DataResult` succeeded by importing the `succeeded` extension property directly. That import is no longer wanted at these call sites. They should go through the `DataResultKt` facade, and every caller should keep the same filtering and branching.

Right now `DevicePreviewViewModel` filters `devicesRepositoryUseCase.observeDevices()` with `it.succeeded`, then casts each item to `DataResult.Success<List<Device>>` and takes `data`. The same `succeeded` check shows up in `CardSettingsViewModel`, `QuickCardSettingsViewModel`, `DevicesFlowMapper` and `QuickCardDeviceManager`. Each of them imports the top-level `succeeded` extension from the cards package. I want all of them to reach it the same way, through `DataResultKt.getSucceeded(...)`, and to import `DataResultKt` in place of the bare extension.

I'm changing every call site in one sweep instead of leaving some on the extension syntax, because a mix would leave the import style inconsistent. The behaviour has to stay identical. The filter still comes before the unchecked cast, so the cast can only ever see successes. The failure branch in `DevicesFlowMapper` still reports to `onDeviceLoadedFailed` and emits an empty list. `QuickCardDeviceManager` still clears `networkErrorState` on success. Other files that use `succeeded` probably need the same treatment, so I still need to check them. A test should feed a mix of success and error results and confirm that only the success data reaches the LiveData.